In R2GeometryCopier, copying a surface's preferences needs an explicit downcast to AbstractGeometricObjectPreferences, because the preferences' copy() result is not typed as something setPreferences accepts. Copying preferences should return the right type directly, so callers can drop the cast and its import.

When the surface copier builds a new surface, it copies the original's preferences rather than sharing them, as the comment notes. Right now it calls orig.getPreferences().copy() and casts the result to AbstractGeometricObjectPreferences before passing it to setPreferences. The cast is there because copy() is probably declared with a broader return type, such as Object or a general copyable interface. That moves a type check the compiler could do into a possible runtime ClassCastException.

I'd rather fix this at the source: have the preferences' copy() return the preferences type, most likely through a covariant override or a generic self-type in the other files. Then the copier can pass the copy straight to setPreferences, and the now-unused import goes away. Other callers that cast copy() results should probably get the same cleanup, and I still need to check them. A test should confirm that the copied surface's preferences are a separate instance from the original's but equal in value.